When a home-page ad links to a market category, the app switches to the market tab but does not show the linked category. Its goods do not load, and its left-hand row is not selected. Users land on whatever category was showing before instead of the one the ad promised.

Today onMainEven in MainActivity only calls showTab(even.position - 1). The MainEven carries a cat_id for category links, but nothing reads it, so the market fragment keeps its old category. I want to handle it in the activity. When position is 2 and cat_id is non-empty, I hand the id to the Fragment_Classify at mFragments.get(1) before switching tabs. I cast there, which assumes index 1 is always that fragment. That probably holds, but it is worth a check. The fragment's showCategory sets cat_id and resets page to 1. It reloads only if mLeftAdapter already exists. Otherwise initData loads the stored id once the view is built, which covers a fragment that has not been created yet.

The left list also has to follow. After the categories load, the fragment should select the row whose id matches cat_id, not only the row that was tapped. The test should add a category ad (link type 5) for 日用 and click it. It should assert that the goods list has exactly its one item and that the 日用 row shows the selected green colour. Empty cat_id, and other positions, keep the plain tab switch.